Dialogs return to the game in inconsistent ways. Some call GameFlow.resume(), others call WorldView.resume(), and state entry is scattered across several helpers. InfoDialog's close button should hand control back through the single mode-stack owner that the other dialogs are moving to. That keeps dismissal behaviour uniform and predictable.

Today InfoDialog's result 0 case calls beginTransitionOut() and then GameFlow.resume(). That ties the dialog to GameFlow, which the sibling dialogs ChoiceDialog and OfficeMenuDialog are also being moved off in favour of GameConfig in the flow package, while FriendListScreen2 and OptionsScreen are being moved off WorldView. There, popMode() replaces the various resume calls and setMode replaces enterState. For InfoDialog, the only flow dependency is that one resume call. So I swap it for GameConfig.popMode(), import GameConfig, and drop the GameFlow import.

The ordering stays as it is: the slide-out starts first, then the mode pops. The case also keeps falling into default without a break, which is harmless because default only breaks.

A test should confirm that dismissing InfoDialog via result 0 leaves the mode stack one level shallower. It should also confirm that other results do not pop anything. Whether popMode on an empty stack behaves sanely still needs a look.